Opening the wallet has two destinations: the new wallet list and the older wallet home. Only the new one is tested, and that test relies on whatever the feature toggles and language happen to be. Nothing checks that, with the new wallet switched off, the old wallet home still opens, shows the account's balance and vouchers from the pay server, and that its payment-methods row leads to the pay-method list. The old home fetches from a fixed pay-server address, so it cannot yet be pointed at a local test server. Both paths should be covered deliberately.

Today the test class starts a local server in setUp. It points PayBaseParamUtil's "roaming_host" at that server, signs in with a test number and stores the token. openWalletListsBalanceAndVouchers then calls WalletApiImpl.openWallet and follows the started intent to WalletMainListActivity. That test never says which wallet it expects. It gets the new list only because of whatever the Apollo toggles and the language parameter are by default. The choice probably depends on a "wallet_new" toggle in the "xjcd_app" namespace, and perhaps on a Chinese-language user. I still need to confirm the exact condition inside openWallet, but fixing both inputs in the test makes it hold either way.

The old wallet, WalletActivity, loads its data through WalletModel. WalletModel sends requests to WALLET_URL, a static field that defaults to a fixed address. In a test that means the old home cannot reach the local server. WalletModel will read a system property, "didi.pay.server", falling back to the current default, so a test can redirect it without touching production setup. In setUp I set that property to the local server address before anything touches the wallet. System.setProperty returns the previous value, so I keep that value. In tearDown I restore it, or clear the property if there was none. The alternative is to assign the public WALLET_URL directly from the test. That works, but it leaks into other tests and ties the test to a mutable static. The property keeps the override explicit and undoable. One catch is that the static is initialised once, when WalletModel loads. So the property has to be set before that class is first used. Setting it first thing in setUp should take care of that, probably helped by Robolectric's sandboxing, but I should check that the old-wallet test really hits the local server.

For the toggles I write a "toggles" JSON into the "apollo_xjcd_app" shared preferences, then call Apollo.init(host) and Apollo.setNamespace("xjcd_app"). That is how the device keeps them, so the real Apollo lookup runs rather than a stub. The existing test gets the toggle set to allow 1 and "lang" set to "zh-CN". tearDown resets "lang" to null next to the other params, so no later test inherits the language.

The new test sets the toggles to an empty object. It calls openWallet and resolves the started intent through the package manager. It asserts the manifest maps that action to WalletActivity, which also checks the implicit intent and its manifest entry. It then builds WalletActivity with that intent. The old home loads in the background, so the test polls: it sleeps briefly and idles the main looper until the wallet_list adapter has rows, for a bounded number of rounds, and does not assume the rows are there at once.

The assertions check that the rows contain "¥128.50" and "2 available", the balance and vouchers the local server serves for the signed-in account. The test also finds the row reading "Payment methods" and clicks it. SignListActivity must be the next started activity. That pins the navigation as well as the rendering.

Edge cases: the row texts are read through the existing rowTexts and texts helpers, so the test does not depend on particular view ids inside the rows. If the data never loads, the row assertions fail and their messages print the rows. Failing to find the payment-methods row also fails with the rows printed, instead of throwing an index error.